Our RxJava chains pick their background thread through a field reference, `i93.b` in most places and `i93.a_4` in a couple of QR-code tasks. These names say nothing about which thread pool the work runs on, so anyone reading or reviewing a call such as `payOrder` or `newTrade` in the cashier service cannot tell the threading at a glance. I want every such chain to name its scheduler plainly, across the whole app and not only in this file. Runtime behaviour must stay exactly as it is today.

In this cashier service, four request chains subscribe on `i93.b` and observe on `MainThreadScheduler.get()`: `setPasswordFreePay`, `newTrade`, `payByInternetBank` and `payOrder`. The same pattern appears in chat, food, Skootar, analytics and push code, and two QR bitmap tasks use `i93.a_4`. The name `i93` is unclear. The problem is readability, not a fault: a reader has to chase the field to learn which pool it is.

I plan to replace `i93.b` with `Schedulers.computation()` and `i93.a_4` with `Schedulers.io()`. I am deliberately keeping the pool each field probably resolves to, rather than a "better" one. Network calls like `payOrder` arguably belong on `io()`, but moving them now would change thread usage under load and mix a behaviour change into a naming cleanup. That can be a separate, reviewed step. `observeOn`, the lifecycle `compose` calls (`bindToDestroyEvent`, `bindToLifecycle`) and the observers all stay the same. One chain, `syncUserInfo`, has no `observeOn` at all, and I leave that as it is.

Each touched file needs the `Schedulers` import, and any import of `i93` that becomes unused should go. After that I should search the project for remaining `i93.` scheduler uses so none are missed. A test should confirm that a chain like `payOrder` still runs its upstream on a non-main thread and delivers to the subscriber on the main thread. Where test hooks allow it, the scheduler override should be applied to `Schedulers.computation()` to check that it is the pool actually used.